In a category's group list, the "Suggest a group" form lets a user tap the attachment row to pick an image. After the user picks one, nothing happens. The form does not show the file's name, and the image is not sent with the feedback. Users should see the name of the picked image on the form, and it should be uploaded as an attachment when they submit the suggestion. If they cancel the picker, they should be told so.

The attachment row on the suggestion dialog starts a picker with the SELECT_IMAGE request code. The activity probably has no result handler for that request, so the returned Uri is dropped. fileURI and filePath stay unset, txt_attachment keeps its placeholder, and the submit path probably finds no file to send. The submit code probably already reads filePath and sets f_attachment to "image" when a file is present. Whether that is true still needs a check. If it is, wiring up the result handler is all that's missing. I'll override onActivityResult. On RESULT_OK with data, I take the Uri and resolve it to a path with RealPathUtil.getRealPath, the helper the project already has. I set txt_attachment to that file's name and show img_view and img_attachment_close. fileURI and filePath are set together. If resolving fails, I reset filePath to empty and fileURI to null so a half-filled state never reaches the upload, and I log the error. On RESULT_CANCELED I show a short "Canceled" toast.

A test should drive the whole flow. It opens the form from the suggest row, clicks the attachment row, and feeds back a RESULT_OK with a file Uri. It then checks that the dialog shows the file's name, for example "campus.png". Finally it submits a comment and asserts that sendUserFeedback carries f_attachment "image" and a "file" part.